The chat message adapters, including the CSAT user response adapter, resolve theme colours and tint drawables through a helper class named y_2, whose methods are the single letters b and d. Nobody reading the adapter can tell what y_2.b or y_2.d does without opening the helper, which makes the colour and tint logic for failed messages and the rating bar hard to review or change. These adapters should instead use the readable theme helper the project already has. Their on-screen colours and tints must not change.

Today the CSAT user response adapter imports y_2 and uses it in four places. It calls y_2.b to resolve android.R.attr.textColorSecondary. It calls y_2.b to resolve R.attr.hs__errorTextColor for the date text in both the UNSENT_RETRYABLE and UNSENT_NOT_RETRYABLE branches. It calls y_2.d to tint the rating bar's progress drawable with R.attr.hs__chatBubbleUserText. ThemeUtils already exists, but only as a subclass of y_2. Its getColor and tintDrawable just forward to b and d. So the readable names are there, but nothing uses them, and the real behaviour still lives behind the unclear names.

I'll switch the adapter's calls to ThemeUtils.getColor and ThemeUtils.tintDrawable. I'll also give ThemeUtils its own implementations instead of inheriting from y_2, so the descriptive class stands on its own and y_2 can later be retired. Renaming methods inside y_2 would leave callers still importing a meaningless class name, and the wrapper class already carries the names I want. getColor should read the attribute from the theme's styled attributes, fall back to 0 when the attribute is missing, and recycle the TypedArray. tintDrawable should ignore a null drawable and mutate before applying the colour filter. Mutating probably keeps a shared drawable's state from being tinted everywhere. I still need to confirm these match what y_2.b and y_2.d actually do.

The same rename has to reach the other adapters that use y_2 (smart intent, user text, admin suggestion) and PickerSheetOpener. Whatever else imports y_2 still needs a look, and the admin suggestion background call needs a named helper too. Tests should check that getColor returns the themed colour for hs__errorTextColor in both failed states, that the rating bar drawable gets the bubble text tint, and that a null drawable doesn't crash.